The 270-degree YUV420 rotation in CameraTools gives a mirrored image, not a rotated one. Frames it processes look flipped, not turned a quarter turn counter-clockwise, so camera previews or captures that rely on it come out wrong. It should return a true counter-clockwise quarter-turn rotation of both the luma plane and the interleaved chroma plane, with no mirroring, and the buffer size should stay the same.

Today rotateYUV420Degree270 walks each column top-down, both for the Y plane and for the interleaved UV pairs, so it builds a plain transpose. It then passes that to rotateYUV420Degree180. A transpose followed by a half turn is a reflection across the anti-diagonal, not a rotation, and that is why the output is mirrored. The comment even says it is "a plain transpose". The smallest fix that keeps reusing rotateYUV420Degree180 is to make the first stage a real clockwise quarter turn. Reading each column bottom-up does that: start the offset at the last row, (imageHeigth - 1) * imageWidth, and step back by imageWidth. Clockwise 90 plus 180 then gives counter-clockwise 90. I could write the counter-clockwise walk directly and drop the 180 call, but keeping the shape of the code is less invasive, and it matches the existing note that the plane sizes stay the same.

The chroma plane needs the same treatment. Its offset starts at size + (imageHeigth / 2 - 1) * imageWidth and moves upward over imageHeigth / 2 rows, and each U/V pair is copied together so the byte order inside a pair is kept. The comments should change from "transpose" to "rotate". A test should use a small frame with distinct bytes and check that the output equals a reference counter-clockwise rotation, not its mirror, for both the luma positions and the chroma pair positions.